The maintenance screen fragment does not build. Its view model is declared with a fragment class as its type, the resource class it uses for colours and strings is never imported, and the view references do not match the properties of the shared lottie card binding. It needs to compile again and put the maintenance title, message, button label, visibility and back-click handling on the right views.

Right now `viewModel` is declared as `TravelRepurchaseFragment` through `viewModels { viewModelFactory }`. That delegate needs a ViewModel type, so this cannot compile. I'm switching it to `ViewModelHolder`, but I still need to confirm that `ViewModelHolder` is a ViewModel the injected factory can build. `R.color.white_f7` and `R.string.maintenance` resolve against nothing because no R is imported. The neighbouring `CancelPolicyFragment` uses `com.belrelin.codigo.R`, so I'll import that one. `onViewCreated` also writes to `caption`, `subtitle`, `title`, `flRefresh` and `ivBackBtn`, and those probably aren't properties of `LottieCardBindingBase`. The binding looks shared, so renaming views in its layout could break other screens. Adjusting this fragment to the names the binding actually has is the safer option.

The new mapping is: the maintenance title goes to `title`, the message to `message`, the maintenance string to `button`, the refresh container becomes `buttons`, and the back control becomes `image`. `image` keeps the `ClickDispatcher` with id 8. The visibility conditions stay as they are. `buttons` is GONE when `hideBackButton` is true, and `image` is GONE when it is false, so at any time exactly one of them shows. A test should check which view receives each text, and should check the visibility of `buttons` and `image` for both values of `hideBackButton`. It should also confirm that tapping `image` reaches the dispatcher with id 8.